When the city picker dialog opens with a saved province, city and district, it does not reliably show the saved district. During the initial setup it can switch to reading the wheels' positions and reset the district to the city's first entry. It can also crash when the selected city has no district list. The dialog should open on the saved selection and tolerate cities without districts.

In the constructor, `DialogCity` positions the province wheel from `mCurrentProviceName` and then calls `updateCities()`, which cascades into `updateAreas`. Today `updateAreas` sets `isrefersh = true` itself, partway through, just before it looks up the areas for `mCurrentCityName`. That means the flag can flip while the initial cascade is still running. Any later step of that setup, such as a wheel change that calls back into `updateAreas`, then takes the branch that reads the city from the wheel position `pCurrent` and overwrites `mCurrentDistrictName` with the first district. That is probably what loses the stored district on open. The same branch also calls `.length` directly on `getDistrictDatasMap().get(mCurrentCityName)`, which throws if the map has no entry for that city. The code just below it already handles a null `areas` by using a single empty entry.

I will take the flag assignment out of `updateAreas` and set it in the constructor right after `updateCities()` returns. The whole initial cascade then works from the stored names, and only user-driven changes afterwards go by wheel positions. I will also check for null before reading the district array's length, so a city without districts keeps the current district name instead of crashing. A test should open the dialog with a saved province, city and non-first district and assert that all three are shown. A second test should pick a city that is missing from the district map and check that nothing throws.